EventBus tags in the novel UI are raw string literals, typed out separately at every post and every subscriber switch. A single typo quietly breaks a refresh with no compiler error. Posters and subscribers should share one central set of event identifiers.

In RankingTagAdapter, choosing a category tag stores the last URL segment in RankingsFragment.category. It then posts an RxEvent tagged with the literal "novel_refresh_ranking". Whatever handles that refresh probably switches on the same literal. Nothing ties the two strings together, so a rename or misspelling on either side fails silently. The same pattern shows up in ReadEndViewHolder, HomeLibraryAdapter, ChapterEndActivity, BookCommentsActivity, BookDetailsActivity and ReadEndActivity.

I'm moving the tags into one holder, RxEventId in lib_common_moudle.rxbus, and referring to it from both posts and case labels. An enum would read cleaner, but onRxEvent switches on the String from event.getTag(). Those case labels need compile-time String constants, so static final Strings are the right fit.

The constant values must match the old literals exactly. RX_NOVEL_REFRESH has to equal "novel_refresh_ranking" unless every subscriber moves at the same time. I still need to check the ranking subscriber. A test should assert that posting from the adapter still triggers the rankings refresh.